When any fragment stops, every network call held by the shared RetrofitHelper singleton is cancelled, including requests started by other screens. A fragment should cancel only its own requests, and it should do so when its view is destroyed. That way stopping one screen no longer breaks loads elsewhere.

Today onStop in BaseFragment calls RetrofitHelper.close on RetrofitHelper.getSingleton().getCalls(). That list belongs to the singleton, so a fragment simply going to the background, or being covered by another screen, closes calls that other fragments or activities own. Their callbacks then fail or never arrive. The fragment already keeps its own mCalls, which is the set it should be responsible for.

I'll drop the singleton-wide close from onStop and close mCalls in onDestroyView, next to the other view teardown and before unbinder.unbind(). Closing per fragment on stop would also be narrower, but a stopped fragment can come back. Its in-flight loads should still be able to finish and update its views. Once the view is gone, no result has anywhere to land. The JCVideoPlayer release stays in onStop. I still need to check how mCalls gets filled and whether RetrofitHelper.close copes with an empty list. A test should stop one fragment while another's call is pending and check that the other call completes. It should also check that destroying a fragment's view closes that fragment's own calls.